The metadata query web service mishandles two kinds of request. A query whose top-level condition holds only nested groups, such as (title = Beta) or (title = Gamma), with no plain conditions beside them, does not return the matching records. A password should also be compared exactly as the caller sends it: one with a trailing space, or a missing one, must be refused like any other wrong password.

The existing query test builds each request with tree(...) and cond(...), so every level it sends carries at least one simple condition. The query builder probably assumes that, and when a ComplexCondition has only a ComplexCondition array it may drop the nested groups or emit an empty clause. I want the translation to treat "groups only" as a normal shape. That means an outer And wrapping a single Or of two And groups on 10.1.1 must give exactly the Beta and Gamma records, 2 in total. Rather than special-casing the test's shape, the recursion should join whatever sub-clauses exist with the node's operator, and skip a node only when it really has neither conditions nor groups.

For authentication, the password handling probably normalises its input, for example by trimming it, before comparing it with the stored value. The check should use the exact string. A null password must not raise an unexpected error either; it should give the same AuthenticationFailureException result as a wrong password. The test sends "pw " and null for user ws7 and asserts that exception name for each. The existing wrong-password test keeps covering the message text and the zero record count. Other tests in the project, such as the access-point analysis in StdManageActionTest, change alongside this and still need to be checked.